The home screen's banner bindings, such as ImageBannerBinding, still type their handler as BannerClickHandler, while the home items now use MainItemHolder as the shared click handler. Every binding should accept that one handler type so all banner and item layouts wire clicks the same way.

ImageBannerBinding holds a QckMenuItem plus an mHandler typed as app.home.items.BannerClickHandler, and its abstract setHandler takes that same type. The other home bindings are moving their handler to app.home.items.MainItemHolder: BannerBinding4, PlayerBinding's actionModel, and the mission, live banner and event item bindings. If this class keeps the old type, a MainItemHolder can't be passed to setHandler, and the bindings would be split between two handler types.

I'm only retyping the field and the abstract setter and swapping the import. The item type stays as QckMenuItem, and the constructor is unchanged. The concrete subclass that implements setHandler, probably along with its setVariable cast, has to change to match, and any click dispatch it has should call bindItem on the new type. That still needs a look. A compile check is the main guard here. A test should confirm that setHandler with a MainItemHolder stores it in mHandler, and that null is still accepted.